The pool data manager creates its own Volley request queue the first time it sends anything, using the application context. It should not. The app already keeps one shared request queue for its other server traffic. Pool requests should go through that same queue, so the app runs a single Volley queue with one set of worker threads and one place that owns networking setup.

Right now PoolDataManager holds a private RequestQueue field. The first time send() runs, it fills that field by calling Volley.newRequestQueue with FootballApplication.getContext(), and then adds each StringRequest to it. CommonDataManager already lazily builds its own queue in getRequestQueue() from context.getApplicationContext(). That leaves two independent queues, each with its own dispatcher threads, and PoolDataManager depends on the application class only to get a context. I could make PoolDataManager take a context itself, but that would just copy the lazy-init logic again. Instead I'll make CommonDataManager.getRequestQueue() package-private, since both classes sit in nl.renmelix.data, and have send() add the request to CommonDataManager.getInstance().getRequestQueue().

Afterwards the RequestQueue field, the Volley and RequestQueue imports, and the FootballApplication import are no longer needed in this class. The queue's lazy creation moves with it: it now happens on whichever manager touches the queue first, so CommonDataManager's context must already be set before any pool call. I should probably check where that context is initialised. Request construction stays as it is, including headers, body and setShouldCache(false). A test should confirm that pool requests reach the shared queue and still hit poolUrl() plus the given path.